The rating helper behind the "rate this app" dialogs no longer lines up with the code around it, so it does not build. Its rating-bar callback uses a method name the rating library's listener interface does not declare. Its drawable lookups go through a project compat helper rather than the standard AndroidX one. It also reads the Samsung and Amazon store flags from a different place than the rest of the app. Both rating dialogs should build, react to star taps as they do now, and pick the same store the rest of the app picks.

Two rating dialogs live in this helper: showRatingDialog and a second variant that passes an empty type. Each attaches a RatingBar.OnRatingChangeListener and turns the star count into a string. It swaps the star icon for a matching drawable. A count of 5 calls openAppStore, and 0 through 4 call sendFeedbackEmail. Any other value returns early and leaves the dialog open. openAppStore checks AppConfig.isSamsungStore first, then AppConfig.isAmazonStore, and otherwise falls back to Play.

The build problems are mechanical, but all three have to be fixed together. The overridden callback is named a, and it carries @Override. The whinc rating bar's listener probably declares onChange(RatingBar, int, int), so the compiler rejects a method that overrides nothing. Without the annotation the anonymous class would fail as well, because it would not implement the abstract method. I rename it to onChange and keep the parameter list, so the body runs exactly as before. The icon swaps go through CompatHelper.getDrawable. AndroidX already supplies ContextCompat.getDrawable(Context, int) for this, so I import androidx.core.content.ContextCompat and use it at every call site in both listeners.

For the store flags, the code around this helper seems to be settling on DocumentUtils as the home of shared state, for example getFileName and isLoading in the ZIP success screen. So I read isSamsungStore and isAmazonStore from DocumentUtils, and the Javadoc on openAppStore should say so. AppConfig is still imported in other classes, so it has not gone away. I should check whether it also still declares these two fields. If both classes keep them, they could drift apart, and the dialog might then choose a different store than the rest of the app. Pointing this helper at one source is better than keeping a second copy or wrapping a shim around AppConfig.

Everything else stays the same on purpose. The branch order in openAppStore does not change, and neither does the Amazon comment that openStore swallows its own failures. The count-to-drawable mapping is untouched, including 4 going to bg_rating_normal. The early return for unexpected counts stays, and so does the "rate" versus empty type passed to sendFeedbackEmail and openAppStore. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. Since listener behaviour and store flags are the only things I change, any behaviour change I do want should show up as a separate, visible change.

Other classes are moving the same way: AdMob builder names, ActionBar calls in place of a title-bar wrapper, and LocaleHelper for the language setting. Those are separate edits. Here I only need to make sure no other CompatHelper or AppConfig store-flag references remain in this class. I should also check that androidx.core is already a dependency, which is likely given AppCompat.

A Robolectric test should open showRatingDialog and drive the RatingBar to each count. At 5 it should check that the started intent points at the store that the DocumentUtils flags select: the Samsung URI when isSamsungStore is set, and Play when neither flag is set. At 0 through 4 it should check that a feedback email intent is started instead. It should also check that the star ImageView's drawable changes, which proves onChange actually runs. A compile-level check that the listener overrides the library method is implicit once the test builds.